FacebookAuthCredential relies on a helper with an unclear name (m_2.e) to check its token, and on a local ParcelWriter that takes a bare magic number. It should use the standard precondition and safe-parcel helpers so that its validation and parcel format are readable and consistent with the rest of the codebase.

The constructor passes the access token to m_2.e, which says nothing about what it checks. The intent seems to be rejecting a null or empty token before storing it in the field a. writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel), writes the token as field 1, and closes with finishObject(p, parcel). The literal 20293 is a header id that callers should not have to repeat. I want Preconditions.checkNotEmpty, which names the check, and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, which probably write the same header id internally. Note that finishObjectHeader takes the parcel first and the position second, the opposite of the old call, so I have to flip the arguments carefully.

Other files probably still import m_2 or parcel.ParcelWriter. They need a look so that those classes use the same helpers and FacebookAuthCredentialCreator still reads what this class writes. A test should write a credential to a Parcel and read it back through the creator, checking that the token survives as field 1. A second test should check that an empty token is rejected at construction.